When a conference name, site name or email contains a character that has meaning in a URL query (such as a space, "&", "+", "#" or "="), the UUID lookup request comes out malformed. The server then sees the wrong values and fails to find the card. Each value should reach the server exactly as the user entered it.

In the token step (responseType 0), onResponse builds the GetUUIDV4 URL by appending communicator.confName, siteName and email straight into the query string. Some reserved characters break the query. A "&" in a conference name splits it into an extra parameter. A "+" in an email address (common with tagged addresses) probably decodes to a space on the server. A "#" cuts off the rest of the URL as a fragment. Either way, the server's lookup keyed on confName, siteName and email misses, and the user gets a not-found instead of a UUID.

The fix is to percent-encode each value with android.net.Uri.encode before appending it. Encoding the whole finished URL would not work: it cannot tell a separator "&" from an "&" that belongs to a value. Uri.encode escapes everything except unreserved characters, so "&", "=", "+", "#" and spaces all get escaped. Plain values such as ordinary ASCII names come out unchanged, so existing cards still resolve. A test should register a card whose name contains "&" and a space, and whose email contains "+", then check that the lookup returns that card's UUID.